When login finishes with no result at all, the sticky login-failure event sent to the UI carries a bare literal -410 as its code. Whoever reads that event has to match the same magic number. The failure code should come from the SDK's shared definition so sender and receivers stay in sync.

In LoginSubscriber, once the login attempt finishes, the code clears the logining flag on ImLoginStatusManager and then notifies the UI. If userLoginResult is null, it posts a sticky ImSdkLoginEvent with the hardcoded code -410 and the login_fail string. Otherwise it uses the result's resultMessage and resultCode. The literal is the problem. Any subscriber that reacts to this failure has to repeat -410 by hand. If the code is ever renumbered, the two sides drift apart without anyone noticing.

The imsdk package already exposes a Constant class. I'll post Constant.LOGIN_FAIL instead of the literal and import pro.simba.imsdk.Constant. I still need to check that LOGIN_FAIL equals -410, or that every receiver compares against the constant and not the number. Otherwise the UI branch breaks. The message text and the non-null path stay as they are. A test should force a null userLoginResult and assert that the sticky event's code equals Constant.LOGIN_FAIL.